Pausing a level and coming back later does not work. Pausing only opens the menu. Nothing about the run is saved. After a restart there is no run to continue, so the player loses their level, score and lives. Ending a run also leaves a stale continue state. The pause menu should let the player resume the same level, end the run cleanly, or quit and pick the run up at its level start after the app restarts.

Today pauseGame just calls showMenu, and continueGame shows the kept stage again. The session is never marked paused, so GameState.canContinue has nothing to rely on. saveProgress only writes settings, so the level, score and lives are lost when the program exits. newGame just shows the menu again. endRun nulls the stage but leaves any continue flag untouched. I want pausing to set the session paused and to save. Saving means calling progress.setContinuePlay from session.hasSavedGame and writing the continue stats and lives along with the settings. I also save when a level starts, so a crash mid-level still leaves a resumable run.

nextLevel becomes the single "end this run" step. It drops the stage, unpauses and clears the continue flag, and endRun calls it before saving settings. newGame loads the saved stats and starts that level fresh. It does not restore the in-memory stage, because after a restart nothing is in memory. Elsewhere, GameState.canContinue should return paused, and startup should set running from progress.isContinuePlay.

Tests should pin down several things. Pausing and going back returns the same stage with score and invaders intact. A restart resumes at the saved level with the saved score and lives. Breaking the run leaves no saved game in memory or after a restart.